The settings test for downloading an app update only checks that the install intent points at some content URI. It should confirm the APK is shared through the app's own update file provider, so that a wrong or mismatched provider setup gets caught.

The test in SettingsTest drives the update flow and then checks several things. It checks that the install intent has the type "application/vnd.android.package-archive". It checks that the file saved under the external files dir, named after the last segment of the URL, holds the served APK bytes. Finally it checks that the intent's data has the scheme "content". That last check is weak: any content URI passes, whatever provider produced it. If the install code handed out a URI from some other authority, the test would still pass, but the system installer would probably fail to read the file.

I will assert that the data's authority equals "ink.aizs.apps.zsy.update.provider" and drop the scheme check. Having that authority already implies a content URI. This string has to match both the provider declared in the manifest and the authority the install code passes when it builds the URI, so I still need to confirm both agree. The SPStaticUtils import is not used in this file, so I will remove it.